On the add-reverse-material screen, stock selection has three problems. A stock picked from the selection screen can be silently skipped when its id happens to appear inside another listed id, so that 5 is treated as present because "15" is listed. When every row has been removed, the previous list of selected ids stays around and goes out with the next stock query. If the stock query returns no entries, opening the selection screen fails. Stocks should be compared by whole id, cleared rows should leave no ids behind, and an empty result should still open the screen.

Right now `stockIds` is a comma-joined string of the stock ids of the rows already listed. In `onActivityResult`, for request code 100, each returned stock is skipped when `stockIds.contains(String.valueOf(stockId))` is true. That is a plain substring test, so any id that appears as part of a longer id is wrongly treated as a duplicate. I plan to wrap both sides in commas, testing `("," + stockIds + ",").contains("," + id + ",")`. That way only a whole id between separators matches. It is a small change, it keeps the string form that `queryStock` and the selection screen already use, and I don't need to split the string into a set. An empty `stockIds` becomes ",,", which matches no id, so everything gets added.

Where the ids are rebuilt before `queryStock`, the trailing comma is only trimmed when the builder is non-empty. With no rows, `stockIds` is never assigned, so a stale list from earlier goes out to `queryStock`. I'll add an else branch that sets it to "". Because of that, the duplicate check above has to handle the empty string too, which it does.

In the query callback, `apiResponse.getData().get(0).getHouseName()` throws when the list is empty. I'll pass an empty house name in that case and still open `SelectCodeWeavingActivity` with the empty entity list. How that screen handles an empty house name and list probably still needs a look.

A test should cover four cases:
- Stock 5 is added when "15" is already listed.
- An exact duplicate is still rejected.
- After all rows are removed, `queryStock` receives an empty id string.
- An empty query result opens the selection screen without a crash.